Every Robolectric test class in the worker app repeats the same boilerplate. Each one starts a stub server in a @Before method, stops it in an @After method, and sometimes logs in. Each one builds an Intent by hand just to pass one extra, and calls shadowOf(Looper.getMainLooper()).idle() after clicks and broadcasts. Some classes stop the server through MsgTestSupport and others call server.stop() directly. Logging in goes through either MsgTestSupport or MoneyTestSupport, depending on the class. I want each test to declare its server setup in one line and use shared helpers for opening activities, idling and clicking, so the tests read as behaviour rather than plumbing.

Today the forced-logout test holds a StubServer field. It creates it with JobSupport.startServer() in setUp and tears it down with MsgTestSupport.stop(server). Inside the loop it logs in with MsgTestSupport.login and opens MainActivity with a hand-built Intent carrying "index" = "2". It idles the main looper directly after sending the broadcast, and again after clicking the dialog's positive button. The other test classes do the same with small variations. MineFragmentTest starts through MoneyTestSupport.startLoggedIn, and MessagesTest defines its own private row and text helpers. So the lifecycle and the common gestures are spread across three support classes and a lot of duplicated code.

A JUnit rule fits the lifecycle better than a shared base class. The test classes already extend nothing and run under RobolectricTestRunner, and a rule keeps start and stop paired, so no class can forget the teardown. I'll give JobSupport a nested Server rule with two factories. Server.noLogin() covers tests that log in themselves, such as this one and MsRegisterAtyTest. Server.loggedIn() covers tests that need an authenticated session from the start. The rule exposes the stub through get(). Login moves to JobSupport.login, taking the server. JobSupport.open gains a varargs-style overload of key/value extras, plus a no-extras form, and JobSupport also gets idle() and a click(View) that performs the click and then idles. row and text move into JobSupport as static helpers.

One thing to watch is that a class like MsRegisterAtyTest still needs a @Before for per-test seeding. The rule must have started the server before that method runs, and JUnit does run rules around @Before, so that holds. The forced-logout test logs in twice against the same server, so noLogin must not pre-seed a token that would clash with the second login. The click helper must idle after the click so the dialog's dismissal is visible to the assertFalse(dialog.isShowing()) that follows.

The test keeps the same assertions. In both rounds the broadcast shows a dialog titled 提示 with the sent message text, and OK dismisses it and clears the Hawk token. Because the assertions are unchanged, a passing run shows the refactor kept the behaviour. The old MsgTestSupport and MoneyTestSupport probably become removable once no test uses them, but that needs a check across the project.